Other parts of the app expect to reach the billing controller by names it does not have. They want the one shared controller from getInstance(application), or through Companion or companion. They want the subscription state as isSubscribed() or hasSubscription(), and they want to observe it through stateData or billingState. Today those calls fail to build. The controller's own calls into the purchase handler, the billing result and its LiveData also go through single-letter names that nobody can read. We want those callers to work against the existing state, with no change in behaviour, and the code should say what it does.

The controller keeps its state in a few places. There is a volatile static instance. There is a skuDetailsLiveData map. There is a purchaseReadyLiveData that starts at null, and per the constructor comment only a stored FALSE triggers a refresh. isReady reads from that LiveData. Nothing on the class builds or returns the shared instance, so every caller has to manage instance on its own. Other code also asks for isSubscribed, hasSubscription, stateData, billingState and a Companion holder, and none of those exist.

I don't want to create second copies of this state, because two LiveData objects could drift apart. So stateData and billingState will point at the same object as purchaseReadyLiveData. isSubscribed and hasSubscription will simply return isReady(). An observer on any of the three names then sees exactly the same values, and the initial null is kept. For the instance, I'm putting the lookup in a small companion class that uses double-checked locking on BillingController.instance. The field is already volatile, which is what that pattern needs. Both static getInstance on the controller and the companion's get send callers to that one lookup. The companion's methods are static, but callers reach it through a Companion or companion field, so I'm exposing a static instance under both spellings.

The rest is naming. refreshSubscriptions and the acknowledge path call purchaseHandler.b and purchaseHandler.a. I'm renaming these to onPurchasesQueried and onAcknowledge, since that is what they are: the result of the "subs" query and the result of an acknowledge. The doc comment on refreshSubscriptions mentions b and needs the new name too. BillingResult exposes b and c. PurchaseHandler already reads responseCode, so I'm using responseCode and debugMessage throughout. That covers the check in onPurchasesUpdated and the builder in the purchase flow that logs "Unable to buy item". The onPurchasesUpdated comment that mentions p0.b changes with it.

The LiveData writes go through a method called i, and it is unclear what that method does. These writes happen inside billing client callbacks, which probably run off the main thread. postValue is the write that is valid from any thread, so I'm using it everywhere. That means the no-client branch of refreshSubscriptions here, plus BillingSetupListener, PurchaseHandler and SkuDetailsCollector. One ordering detail matters: postValue delivers later on the main thread, so a value read right after a post may still be the old one. Any code that reads purchaseReadyLiveData synchronously right after a write probably needs a look. The guard in onPurchasesUpdated is unchanged. It acts only when the response code is 0 and the list is non-null, and it does nothing while activity or billingClient is null.

There are a few edge cases. Two threads can call getInstance at the same time, and the lock has to make sure only one controller is built. The aliases must never be reassigned, which is why they are final. Any remaining call sites in files I haven't touched that still use b, c, a or i will stop compiling, so I need to go through the whole project for them.

Tests should check the following. getInstance returns the same object on repeated calls, including concurrent ones. Companion and companion resolve to the same holder. stateData, billingState and purchaseReadyLiveData are the same object. isSubscribed and hasSubscription always agree with isReady. refreshSubscriptions without a client posts FALSE. onPurchasesUpdated ignores results whose responseCode is not 0.